The recharge page reports its events through the older SDK delegate, while hosts now implement the LinkV client interface. Taps on a product and the finished loading of the product list should reach the host through that client, so integrators see them in one place.

In RechargeFragment, the item click handler ends by calling LiveSdkManager.getInstance().delegate.onRechargeItemClick() before the daily-task report. When wallet data arrives, the fragment calls sdkManager.delegate.onRechargeListLoaded() just before adapter.setData. Both hooks go to the delegate, so a host that only implements the LinkV client interface never hears about them. I'm moving both calls to linkvClient. The click keeps its name, onRechargeItemClick, which I'm adding to the LinkVPrivateInterface class as an empty public method, like the other hooks there. The list-loaded event maps to the client's onProductsLoaded. I still need to confirm that method exists on the interface.

Call order and the daily-task report stay the same. I'm not firing both delegate and client, because that would double-notify hosts that implement both. One thing still needs a look: whether linkvClient can be null at these points, since the delegate path may have guaranteed a default. A test should check that one tap triggers onRechargeItemClick once and that loading wallet data triggers onProductsLoaded once, both on the client.